The chat status screen's view model has fallen out of step with the modules it depends on and no longer builds. Several things it uses have been moved or renamed elsewhere: the in-app message id type, the support chat holder, the notification-permission state holder's accessor, the Salesforce messaging feature toggle, the chat status state fields, and the dismissal call on the in-app messaging repository. The view model needs to work against the current APIs again. The banner logic, the "show all conversations" rule and message dismissal must keep behaving exactly as they do today.

Today `ChatStatusViewModel` builds `shouldShowEnableNotificationsBannerFlow` by combining three inputs: the `hasNotificationPermissionsEnabled` property on `AllowNotificationsStateHolder`, the dismissed-banner preference and the chat status. The banner shows only when permission is exactly `false`, the banner has not been dismissed, the status is `MessagingInAppAvailable`, and `isSalesforceMessagingInAppCoreSdkEnabled()` returns false. The state flow then builds a `ChatStatusState` with `shouldShowEnableNotificationsBanner` and `shouldShowOpenAllConversationsButton`. `onInAppMessageDismissed` passes the `InAppMessageId` straight to the repository. Each of these names now disagrees with its dependency, so the class fails to compile.

The upstream code now looks like this. `InAppMessageId` lives under `com.zendeno.data`. `SupportChatHolder` sits under `com.zendeno.supportchat.messaginginapp`, next to `AllowNotificationsStateHolder`. The permission state is exposed through `getHasNotificationPermissionsEnabled()` rather than a property. The toggle is `isSalesforceMessagingInAppEnabled()`. The state fields are probably now `showAllowNotificationsBanner` and `showAllButton`. The repository's `onMessageDismissed` expects the raw id, so I unwrap `id.id` at the call site. I could instead add adapters or keep old names as aliases upstream. That would leave two names for the same thing, so I update this consumer directly and keep the public surface of the view model, including `onInAppMessageDismissed(id: InAppMessageId)`, unchanged.

This has to be a pure rename with no change in behaviour. The banner condition keeps its `== false` check, so a still-unknown (null) permission state still hides the banner. The toggle is still evaluated last, after the cheaper conditions, as the existing comment intends. The show-all rule stays `!viewModelState.showAll && conversationsCount > 5`. I still need to check that the renamed toggle has the same meaning as the old core-SDK one, because the banner's visibility depends on its value. The generated Dagger factory for this view model imports `SupportChatHolder` and needs the same package update. Composables or other readers of `ChatStatusState` probably need a look for the renamed fields.

Tests should pin down the truth table for the banner. It shows only when permission is false, the banner is not dismissed, the status is available and the toggle is off. It stays hidden when permission is null or true, when the banner was dismissed, or when the toggle is on. The show-all button appears at six conversations but not at five, and not once `showAll` is set. Dismissing a message calls the repository with the unwrapped id value.